On the followed-artists list, tapping the follow icon on two rows in quick succession, before the list is laid out again, should unfollow exactly those two artists and drop exactly their rows. Otherwise the buyer could silently lose the wrong follow.

The existing test already unfollows one artist from buyer 5's list, waits until follows(5, 1) is false, and checks that 13 rows remain with Omar first. It never checks a second tap made while the first removal is still pending. The row handler probably resolves its artist from an adapter position taken at bind time or at tap time. If so, after the first removal shifts the rows, a second tap before relayout could act on a neighbouring artist, or on the same one twice. The handler needs to resolve the artist from the row's current data, not from a stale index. The same care is needed for a row whose removal is already pending, since the profile artworks list now expects taps on such a row to open nothing.

I'll pin the behaviour with a test that grabs the views of rows 0 and 1 (Omar, id 3, and Extra0, id 100) and clicks both follow icons back to back. It then waits until neither follows(5, 3) nor follows(5, 100) holds. It asserts that follows(5, 101) still holds, that the count drops from 13 to 11, and that Extra1 is now the top row. Checking both which follows are gone and which one survives catches both an off-by-one removal and a double removal.